The register screens use cryptic local variable names: miW for the inflated week item view, herDate for the week subtitle text, ss, s, hAge and flt in the overview sub item, and ag1/ag2 in the today comparator. Readers can't tell what these hold without tracing them. We want descriptive names throughout so the code is easier to review and maintain, with no change in behaviour.

In RegisterSelectWeekFragment.initView, I inflate register_week_item into miW, look up the LeftAvatarCard in it, and later add miW to layoutForFragmentView. The subtitle string, built from the "week 1" format string and the register select date range, sits in herDate. Neither name says what it is. I'll use weekItemView and weekSubtitle. These are locals, so nothing outside the method can refer to them. The renames only have to stay consistent across the inflate, findViewById, setSubTitle and addView calls. Layout ids, format strings and call order stay as they are.

The same kind of naming problem shows up in the sibling register classes, so I'm fixing them together. The Kotlin sub item becomes sessionTimes, sessionLabel, ageText and constraintParts. The comparator becomes item1/item2 and subItem1/subItem2. I'm deliberately not restructuring anything or fixing the quirks the comments describe, such as the non-null assertion on todayRegisterDay. Mixing a behaviour change into a rename would make both harder to review. A test doesn't need much. The existing register screens should render the same first-week card subtitle and the same session-time and age subtitles, and filtering and sorting should behave as before. Compiling cleanly is the main check, since every rename is local.